Several names in the map and notification screens say the wrong thing. The static field holding a map's type label is called MapTypeAddress, though it holds display text and not an address. Info's status-bar helper is called getStatusBarHeight, though it sets a margin. Notifications keeps its row count in a field named s. These should be renamed to describe what they hold or do, so readers stop being misled. Behaviour must not change.

In MapDetails, the static field MapTypeAddress is filled by Info.getData from bundle keys such as "TypeNewWar" and "TypeTopFarming". It is then shown in txt_MapType, passed to info.Share, and passed to Insert when a map is bookmarked. None of these uses treats it as an address. Its name sits next to imgMapAddress, which really is a URL that Picasso loads, and the pairing suggests the two are the same kind of value. I rename the field to MapType. This is a pure rename, so every reference has to move with it: the assignments in each Flag branch of Info.getData, plus the display, share and insert uses in MapDetails. Other classes may also read MapDetails.MapTypeAddress, so I still need to search the project for that name.

Alongside this I clear up other misleading names. Info.getStatusBarHeight returns nothing and sets a top margin, so it becomes setStatusBarMargin, and the call in Notifications changes with it; other activities probably call it too and need the same update. In Notifications, s becomes count, and the doc comment that mentions it is updated. In the download path, the local SB becomes name; the substring logic stays as it is. There is no runtime behaviour to test. The check is that the project builds with no remaining references to the old names, and that a bookmarked map still shows its type text.